Several helpers in ThemeHelper and nearby classes bind values to locals that are used once and then returned or passed on right away. This adds noise and trips static-analysis "redundant variable" warnings. The code should be tidied so these helpers read directly, with no change in behaviour.

In ThemeHelper, getColorIdFromTheme stores context.theme in a local only to call resolveAttribute on it, then returns typedValue.resourceId. getItemClickAnimation stores context.applicationContext in a local only to pass it to AnimationUtils.loadAnimation with R.anim.on_item_click. I can inline both. Property access on context is the same call either way, so the result should not change: the resource id still comes from the resolved TypedValue, and each call still inflates a fresh Animation from the application context, as the doc comment promises.

The same cleanup goes into App.restart, App.getCurrentLocale, the MapHelper marker and circle builders, and LocationFilterAdapter.getSelectedLocation. Those touch more than locals: the toInt() and .radius(item.distance) edits depend on the types of selectedLocationFilter and distance, which I still need to check, so I will review them separately. For ThemeHelper, a test should confirm that getColorIdFromTheme returns the same resource id for a known attribute and that getItemClickAnimation returns a new Animation instance on each call.